In the contact ringtone screen, a ringtone chosen in the picker can end up on the wrong contact. The screen remembers only which row was tapped, so if the contact list changes while the picker is open, or the screen is rebuilt (for example on rotation or after the system reclaims it), the ringtone goes to whichever contact now sits in that row. Separately, a contact whose ringtone no longer resolves can show another contact's ringtone name. The chosen ringtone should always go to the contact the user tapped, and rows should never show stale ringtone names.

Right now onItemClick moves the adapter's cursor to the tapped position, reads the contact id and current CUSTOM_RINGTONE for logging, and stores only the position in mSelectIndex. When the picker returns, assignRingtoneToContact takes the adapter's cursor again, moves it to mSelectIndex, reads People._ID from whatever row is there, and builds the contact URI from that. The existing comment already admits the weakness: if the cursor changes in between, that row may belong to a different contact.

The cause is that a list position is not a stable identity. The activity is a TextWatcher with a filter, and the cursor can be requeried or swapped while another activity has the foreground. If the activity is destroyed and recreated while the picker is open, mSelectIndex goes back to 0, so the first contact in the list would be updated. The contact id is the stable key, and it is already read in onItemClick as pickedContactId, so I keep it in a new field, mSelectContactId, and have assignRingtoneToContact use it directly instead of going back to the cursor. I could try to find the row again by searching the cursor for the id, but that adds nothing. The update works through a content URI built from the id, so there is no need to touch the adapter's cursor at all.

Recreation has to be covered too, so the id goes into onSaveInstanceState under a string key and is restored in onCreate when savedInstanceState is non-null. Only the id is needed. I leave mSelectIndex assigned as it is; whether anything else still reads it needs a look. One edge case: if the result somehow arrives with no saved id, pickedContactId would be null. That path only follows a click, which always sets the field, and the saved state carries it across recreation, so it should not normally happen.

While I'm in this file, the view binder for the ringtone column has a similar stale-data problem. When RingtoneManager.getRingtone returns null for a URI that no longer resolves, the TextView is left untouched, and because list rows are recycled it can still show the title from a previous contact. Setting the text to empty in that branch fixes it, and the comment should say the row shows no title.

A test should tap a contact, then change the list before delivering the picker result, for example by applying a filter or inserting a contact that sorts ahead of it. It should check that the CUSTOM_RINGTONE update lands on the tapped contact's id. A second case should recreate the activity between the click and the result and check the same thing. A third should bind a row whose ringtone URI does not resolve into a recycled view that previously showed a title, and check that the text becomes empty.